On a seller's profile, the sold items tab stops bringing in more items after the user has scrolled to the bottom a number of times. This happens even when the seller has more sold items, and the bottom hits that count include ones made while a page is still loading. Sellers with many sold listings show only part of them. Scrolling to the end of the sold list, however often and at whatever moment, should keep loading the next page until every sold item is shown. A test should cover this.

In SoldItemsFragment, the scroll listener on the nested scroll view decides it is at the bottom when scrollY equals the child's measured height minus the view's measured height. Each such hit increments PageScrollCounter.count, which is a static counter shared beyond this fragment. The listener only goes on while that count is below pageLimit (20). Inside that check, a request fires only if pageNumber is below totalPageCount and isLoading is false. The counter grows on every bottom hit, including hits that isLoading then turns away. So a user who bounces at the end while a page loads, or who has scrolled other lists that touch the same static, uses up the budget. Pagination then dies early.

The cap should measure pages actually requested, not scroll events. The fragment already tracks pageNumber, which grows only when a page is requested and restarts at 1 on a full reload. I'll compare this$0.pageNumber against this$0.pageLimit and drop the use of PageScrollCounter here, along with its import. I could instead reset or guard the static counter, or move the increment inside the isLoading check. But the counter would still be shared global state that other screens can exhaust, and pageNumber already says what the limit means. Whether PageScrollCounter is still used anywhere else needs a look before it can be deleted. I'm leaving the isLoading and totalPageCount checks as they are.

Edge cases: rapid repeated bottom hits during a load must not fire duplicate requests. isLoading already covers that. A full reload must start the count over, which it does because pageNumber resets to 1. The last page is partial, so it has to stop cleanly at totalPageCount.

The test in SellerProfileJobTest creates a seller with 41 sold listings and opens SellerProfileActivity as another signed-in user. It switches viewPagerSeller to the sold tab and waits for the SoldItemsFragment view. For each expected count of 20, 40 and 41, it waits until the adapter shows that many rows. While more pages remain, it lays out the scroll view and hits the end 20 times, scrolling to the top and back each time. Those 20 hits alone would reach the old static cap of 20, so the test fails on the old code and pins that every next page still arrives.